Group-report (leader-report) service orders are supposed to require at least one processing photo before they can be completed. If the dealer opens the photo picker on the completion screen and then cancels it, tapping complete still submits, and the order is closed without any photo. The rule should hold however the picker was used. With no photo actually selected, completion should be refused with the "please upload dealing photos" message, and the order should stay in its current state. Without this, group-reported orders can be closed with no photo as evidence.

In `OrderCompleteActivity`, the leader-report branch decides whether to block completion with `urls == null || urls.length == 0`. The trouble is that `urls` describes the upload side, not what the user has picked. Once the picker has been launched and cancelled, `urls` is probably left non-null and non-empty (perhaps a placeholder or earlier array). The check passes, and the order goes to the server with no real photo behind it.

The reliable source of truth is `selectedPhotos`, the list of photos the user actually chose. I'll keep the null guard on `urls` and replace the length test with `selectedPhotos.isEmpty()`. The toast (`R.string.plz_upload_dealing_photos`) and the early return stay exactly as they are. Another option is to reset `urls` whenever the picker returns cancelled. That only fixes one path, and any other route that leaves `urls` stale would reopen the hole. I still need to check how `selectedPhotos` is filled and cleared, especially when a photo is removed, so that the two collections can't drift apart in the other direction.

The test covers the exact flow in `ServiceOrderActivityTest`. A logged-in dealer on the close tile opens a detail for an order with `isJTReport` set to "1", self-deals, and waits for the complete button. On the completion screen it taps the first image slot and feeds back `RESULT_CANCELED` with no data through the shadow activity, then taps the complete button. The test then asserts that the latest toast is the upload-photos string and that the stored order status is still "2". That status check confirms nothing was submitted.